The shared helper that reads a stored flag has a generic name, so call sites such as the bundle-tier loop in the menu screen and the purchase-success handler don't say what they are checking. Give it a name that says it means "already bought", with behaviour unchanged.

Today AppUtils.getBooleanPref reads a boolean from the default SharedPreferences and falls back to false. In MenuFragment.openBundle it drives the while loop that steps from starter_bundle to the next tier while the current id is flagged. It also drives the later check that decides between going on to the billing flow and showing the unavailable dialog. In PurchaseSuccessRunnable it gates saving prefs for remove_ads and limited_offer and tearing down the overlay. Every one of these call sites asks "has this sku been bought", but the name hides that.

I'll rename the helper to isPurchased and leave its body alone. I won't add a wrapper and keep the old name, because that would leave two names for the same lookup. A rename means every caller has to move with it. MenuFragment and PurchaseSuccessRunnable are the ones I know of, and any others probably still need a look, or the build breaks. A test should pin down that nothing changes: an unset key still reads as false, and openBundle still skips flagged tiers the same way.